Several methods on the download service's remote interface have names that say the opposite of what they do. Calling `removeTask(bookId, bookName)` queues a whole book for download. `deleteTask` only reports a status. `getTaskProgress` removes a book's download session, `getActiveTaskCount` stops the worker, `updateTask` adds a task, and `createTask` checks whether a chapter is downloading. Callers and tests read wrong, and someone could easily delete a download while trying to start one. Each method should be renamed for what it does, and its behaviour and return values should stay the same.

The binder behind IRemoteService carries misleading names. `removeTask(bookId, bookName)` checks `checkDownloadingTask` and returns -1 if the book already has a downloading task; otherwise it queues the book. `deleteTask` returns 1 while downloading or waiting, 2 when paused, and 0 otherwise. `getTaskProgress` posts `postRemoveBook` and always returns 0. `getActiveTaskCount` calls `stopWork` and always returns 0. `updateTask` posts `postAddTask`. `createTask` returns 0 while the chapter is downloading and -1 otherwise. The comments already try to explain that the names lie, and that is a sign the names should change.

I could just improve the comments, but every call site would still read wrongly. Tests like `assertEquals(2, service.deleteTask(BOOK))` look like they check a delete count when they really check the paused status. So I'm renaming each method to match its behaviour: `queueBookDownload`, `getDownloadStatus`, `removeBookDownload`, `stopWork`, `addTask`, `isChapterDownloading`. The comments that only existed to warn about a misleading name can become simpler. The method bodies and return codes stay exactly as they are.

Since this is an AIDL-style interface, the interface definition and the binder stub have to change together. Every caller also needs updating: BookShelfActivity, BookShelfFragment, BookDownloadCallback and the shelf fragment test. The comment in BookShelfFragment that names `removeTask` needs updating too. The tests in this file mostly just swap names. They should still pin down the behaviour: queueing returns 0 the first time and -1 for a duplicate, a paused book reports status 2, and the 12289/12290 messages still arrive after a queue call. Any other callers outside these files still need a search before the build passes.